Toolbar controls such as icons and text don't adapt to the toolbar's background colour under different theme styles, so they can end up hard to read. I want the active and inactive control colours worked out from whatever background a given theme produces.

The class already has helpers, getThemedContext and resolveColor, that read a theme attribute through a context wrapped in a theme style and then recycle the typed array. What it lacks is a way to go from a theme style to the toolbar's background and from that background to readable foreground colours. Since the toolbar draws its background from colorPrimary, I resolve R.attr.colorPrimary under the given themeRes and reuse the existing helpers rather than adding another attribute lookup.

For contrast I use the weighted 299/587/114 luma in integer arithmetic and pick black above 127, white otherwise. A mid-grey sits right at that threshold. The muted colour is the per-channel average of background and active colour, and any alpha on the background is dropped. Tests should pin white on dark primaries, black on light ones, and that the midpoint rounds down. Callers probably still need wiring up.